The position-value parser still depends on the project's own JSON reader, parse context, keyframe and shape types. Its results cannot be handed to the Lottie library that now renders these animations, and the rest of the parsing stack is moving to Lottie's reader and composition. I want this parser to read with Lottie's JSON reader, take a Lottie composition, throw the library's I/O exception, and return a value Lottie accepts as an animatable point. The behaviour must stay the same: keyframe arrays or a single static value under "k", separate x/y dimensions otherwise, and string expressions skipped.

Today parseKeyframes reads a JsonReader2 with a ParseContext. When "k" holds an array, it walks each element through KeyframeParser with a PointValueParser and wraps each result in a KeyframeWrapper. It then calls KeyframeLists.finalizeList on that list only. A non-array value becomes one AnimatableValue from ValueParser and is never finalized. parseAnimatableValue selects names through a Dispatcher of "k", "x" and "y". It parses x and y with ContextOperatorsKt.parseShape, skips string values while setting hasExpressions, and returns either the keyframe holder or a ShapeDataSimple of the two dimensions. None of these types are Lottie types, so nothing this parser produces can go into a Lottie composition.

I want to switch to Lottie's moshi JsonReader, its Options and Token, LottieComposition and IOException. The awkward part is the keyframe array. Lottie's keyframe parser is package-private, so I can't call it with a point parser the way KeyframeParser is called now. I could move this class into Lottie's parser package, but that is fragile. Lottie's public AnimatablePathValueParser.parse already reads a position keyframe array into path keyframes and finalizes their end frames. So for the array branch I take getKeyframes() from its result and add them all to the list. That keeps the rule that only the array gets finalized. The static branch becomes a single Keyframe built from PathParser.INSTANCE with Utils.dpScale(), so points are scaled the way Lottie scales them elsewhere.

For x and y, Lottie's AnimatableValueParser.parseFloat with the composition and the scale flag set replaces parseShape, and both fields become AnimatableFloatValue. The fallback return becomes AnimatableSplitDimensionPathValue, which is Lottie's own split-dimension point value. The method can then promise AnimatableValue<PointF, PointF>. Because this class is also called AnimatableValueParser, I have to fully qualify the Lottie one. A static import would be ambiguous to read. The keyframeNames indices must stay "k", "x", "y" in that order, since the switch depends on it.

The keyframe branch still returns a CallbackHolder built with type 1. For that to fit the new return type, CallbackHolder has to implement Lottie's AnimatableValue in place of ValueListSource. I need to check that its type-1 methods give back what Lottie expects from the keyframe list, and that no other role of that holder clashes with the interface's methods. ShapeDataParser moves to the same reader, Options and exception type, and uses MiscUtils.addPoints. Every caller of these two methods has to pass a LottieComposition and handle IOException now. Callers that declare ParseException2 will probably need updating too.

There are a few edge cases. The old array loop chose per element whether it was an object. I assume Lottie's path parser handles both element shapes itself, but I should check that against real files. A string x or y must still be skipped without being parsed and must only set hasExpressions. If "k" is absent and only one of x or y appears, the other stays null, just as it does now. I need to confirm Lottie's split-dimension value accepts that. Unknown names still go to the default branch.

A test should cover three things. First, a "k" array of keyframes gives a list whose end frames are filled in from the next start frame. Second, a static "k" point gives exactly one keyframe scaled by the screen density. Third, numeric x and y objects give a split-dimension value with both parts set. Strings for x or y should leave those parts null, set the expression flag, and leave the reader positioned after the object.